When filling a Workbook wrapper throws partway through, the wrapper's fill guard stays set. Any later fill of that same wrapper is then wrongly rejected with a CyclicDependencyException. A failed fill should leave the wrapper usable for another attempt, and only genuine cycles should be reported.

Right now the fill method of ch_e2e_bridge_server_office_Workbook throws CyclicDependencyException if the fill flag is already set. It then sets the flag and calls super.fill(object). Next it casts the object to Workbook and copies the number of sheets, the sheets and the omit-empty-cells setting. It clears the flag only as its very last statement. If super.fill, the cast, or any setter throws, that clearing never runs. The wrapper stays marked as being filled, and the next call reports a cycle that does not exist.

The fix keeps the guard as it is and wraps everything after setting the flag in a try with a finally that resets fill to false. That way every exit path clears it. I do not want to catch and swallow the exception, because callers need to see the real failure. The other generated wrappers probably follow the same pattern and need the same treatment. A test should make a setter or super.fill throw, then call fill again. The second call should proceed without a CyclicDependencyException, and a true self-reference should still raise one.